When the camera reports its cruise positions, the fourth byte of each 4-byte entry is read as a signed Java byte, so values above 127 come out negative in the CruisePosition objects passed to the handler. The value should be reported unsigned (0–255).

In the cruise-position response branch of CommandTreatment, the code reads a count from the first data byte and caps it by how many whole 4-byte entries fit after it. For each entry, the first byte goes to CruisePosition as-is, bytes 1–2 go through ByteOperator.byteArray2int, and byte 3 is passed directly. Java bytes are signed, so widening that last byte to int sign-extends it, and any protocol value of 0x80 or higher turns into a negative number. The device almost certainly means this field as unsigned.

The fix is to mask that byte with 0xFF at the call site. That gives the 0–255 value without touching the CruisePosition constructor or ByteOperator. The first byte is still passed raw. It may need the same mask, but I'd check what it encodes before changing it. A test should feed an entry whose last byte is 0xFF and expect 255, not -1.